Several pojo types (the product provider and production pojos and SectionContentTypePojo) now live in the galverex service model packages. The old references under the draribex pojo packages have to be repointed so that code consuming these models compiles against one shared definition.

This file currently imports SectionContentTypePojo from the draribex pojo.section package. It sits next to the draribex pojo imports for genre, category, image set, section element and section layout. The file also uses ZonedDateTime, moshi's Types and Util, and reflection's Constructor, so it is probably a generated Moshi adapter for an item pojo that refers to these types. The item pojo in the redgalaxyitem package is being switched to the galverex model.ixdadorItem and model.section packages. This adapter has to match it, or its type references will point at classes that no longer match the pojo's field types.

So I switch the SectionContentTypePojo import to the galverex section package. I also add imports for ProductProductionPojo and ProductProviderPojo from galverex model.ixdadorItem, which were probably resolved from the same redgalaxyitem package until now. The other pojo imports stay on draribex. I am keeping this to import changes only and not regenerating the adapter, and I still need to check that the generated code and the pojo agree after the move. The converters and the Moshi setup in other files move the same way. A round-trip parse test of an item that has provider, production and section content type would confirm that serialization still works.